The Pokedex scroll list always applies the companion's behaviour changes, and none of them can be turned off. These are the caught/unknown badge driven by our own caught data, always showing the first form of every entry, right-click or shift-click cycling of catch state, and the drawn selection border. Other Pokedex tweaks are gaining on/off switches in the client config and on the Mod Menu screen, and the scroll list should follow suit. Each of these four behaviours needs its own toggle. When a toggle is off, the list should act exactly as stock Cobblemon does for that part.

The scroll slot row mixin hooks the stock row in five places, and none of them is conditional. The get(index) redirect looks up the species for an in-range index and stores it in rcc$currentBadgeSpeciesId. rcc$pickBadgeIcon then swaps the caught-icon field read for caughtIcon or unknownIcon, based on CaughtDataStore.isCaught. rcc$alwaysShowMonInList returns a singleton list of the entry's first form instead of the manager's encountered forms. rcc$cycleCatchState acts on right-click, or on left-click with shift held. rcc$drawSelectionBorder paints on RETURN of method_25343. Users cannot fall back to stock behaviour for any of these.

The neighbouring mixins gate their hooks through static RCompanionClientConfig checks. They use separate keys such as isSearchClearButtonEnabled, isWasdNavigationEnabled and isPokedexListCaughtOverrideEnabled. I'll do the same here with four flags: badge override, force visible, cycle click and selection border. I won't remove the mixins or make them conditional at load time, because the test flips the setters at runtime through the Mod Menu and expects the change without a restart. So every redirect has to reproduce the vanilla result when its flag is off. The icon redirect returns caughtIcon, which is the field the stock code read. The forms redirect drops through to manager.getEncounteredForms(entry). The click and render injections just return early before they touch cir or draw anything.

The badge work is split between two hooks. The index redirect still clears rcc$currentBadgeSpeciesId at the top. I'll gate the species lookup on the badge flag, so nothing needless is recorded when the flag is off. The icon redirect also checks the same flag first, so a stale or null id can never choose the icon while the override is off. For the click handler, the flag check goes next to the trigger test, so ordinary left-clicks stay untouched whichever way the flag is set. The forms redirect keeps its null and empty guards behind the flag.

The config class needs these getters and setters, plus Mod Menu checkboxes for them. That work probably sits alongside the other new keys. The screen test should untick each box on its own and then pin down four things. With the badge flag off, the stock icon is rendered. With the cycle flag off, right-click leaves the caught-data file unchanged. With the border flag off, no border is drawn. With force-visible off, an unseen species is not drawn in the list. It should also re-tick everything afterwards so the cases stay independent.